Several static fields carry names that contradict what they hold, and that makes the engine code and the tests hard to follow. In Fonts, `lastScreen` is really a frame counter: it paces the logo sequence and drives the loading countdown in GameEngine. `soundTrack` is the volume passed to the audio player. Related fields elsewhere are just as misleading, such as GameEngine `gold`, `stage`, `equipBag` and `stageTimes`, and GameScreen `inBattle`. Each should be renamed to match its actual role, and every use and test updated, with no change in behaviour.

Today `Fonts.lastScreen` never stores a screen id. In the -2 logo state it is reset to 0 unless `pendingScreen` is -10. Each frame it is incremented, and every 30 frames it picks the next logo via `lastScreen / 30 + 1`. GameEngine also uses it as a three-phase countdown for state 40: set to 2 or -4, counted down toward 0, counted up from negative values. `soundTrack` is only ever passed to `audio.setVolume` and is asserted as 0 or 5 in the menu tests, so it is a volume level, not a track index. I will call them `frameTimer` and `volume`.

This is a pure rename. I keep the types, the field order and the public static visibility, because tests and other classes read these fields directly. I do not split `frameTimer` into separate logo and loading counters, even though it serves two roles. That would change behaviour, and the existing comments in GameEngine already describe the shared countdown. The same reasoning applies to the companion renames in other classes: `unlockedChapter`, `textPage`, `gemSlots`, `purchaseCounts`, `npcServiceOpen` and `persistPosition`. For each I change only the identifier and the comments that mention it.

Every reference has to move together, or the build breaks. That covers GameEngine's state 40 handling, GameScreen's buff switch and dialog branches, and the tests: PlayerTest checks `frameTimer == 0`, StartTest asserts on `volume`, and MenuTest asserts on `volume` and `textPage`. The existing tests are the right guard here. Once they compile against the new names, they should pass with the same values, which shows that the logo pacing, the loading countdown and the volume toggling are unchanged.